The touch-move handling in VideoTouchDetector copies the stored down coordinates into lowercase local variables before comparing them. That makes the gesture threshold checks harder to read, and the names are easy to confuse with the fields. The cleanup should leave gesture detection behaving exactly as it does today.

In the move branch of onTouch, the code copies the fields downX and downY into locals named downx and downy. It then uses them only to test whether the horizontal or vertical distance from the down point exceeds MOVE_DELTA_X or MOVE_DELTA_Y while the state is touch_singleTap. Nothing in between writes to the fields, so the copies add nothing. Names that differ only in case also invite mistakes. I'll read downX and downY directly in both comparisons and drop the locals. The width local stays, since it decides the left/right split for brightness versus volume. The order of checks stays the same: horizontal is tested before vertical.

This is a pure readability change, in line with similar tidying elsewhere, such as removing redundant casts and dead locals. Behaviour should be identical. A test should pin that a move past MOVE_DELTA_X from the down point switches to touch_moveHorizontal. A vertical-only move past MOVE_DELTA_Y should still pick the left or right vertical gesture by which half of the view the current touch point is in.